The date picker's day wheel misbehaves when it is used late in a month. If today is the 31st and the user picks a shorter month (for example April or February), the calendar rolls over into the following month. The month then shown is wrong and so is the day count. Picking any year and month should always give that month with its correct number of days.

Right now updateDate starts from Calendar.getInstance(), which is today's full date. It then sets YEAR from the wheel (plus 1900) and sets the month. Because the day-of-month is still today's, doing this on the 31st while choosing a 30-day month makes the lenient Calendar normalize into the next month. getActualMaximum then reports days for the wrong month, and the initial adapter position, taken from calendar.get(DAY_OF_MONTH) - 1, comes from the rolled date. I'll remember today's day, set DAY_OF_MONTH to 1 before touching year and month, and pass Math.min(maxDays, today) - 1 as the adapter's initial position. Day 1 exists in every month, so no rollover can happen. Clamping today keeps the default selection in range.

I'm leaving the existing clamp of day.d() + 1 to maxDays as it is. It still handles the wheel's own value when moving from a 31st to a 30-day month. A test should pin down choosing February 1900 and February 2000 while "now" is the 31st: it should give 28 and 29 days, with the month unchanged.